The sync callbacks in ContentSyncListener have names that don't match what they deliver. onSongsSynced passes a list of Genre objects. onHeaderSynced and onHeadersSynced carry HeroPlaylistItem. onChartDetailsSynced and onChartDetailsListSynced carry LocalChartItem. Anyone implementing the listener, ApiManager included, has to read the parameter types to learn what each callback is for, and the javadoc repeats the wrong wording ("all songs", "header playlist").

Each callback should be named after the model type it delivers, and its documentation should describe that type. Behaviour must not change at all.

Today ContentSyncListener declares five callbacks whose names don't match their payloads. onSongsSynced takes an ArrayList<Genre>. onHeaderSynced and onHeadersSynced take one HeroPlaylistItem or a list of them. onChartDetailsSynced and onChartDetailsListSynced take one LocalChartItem or a list of them. In ApiManager, these overrides turn the payload into listener events keyed by the real type. The detail callbacks call onItemLoaded with HeroPlaylistItem.class or LocalChartItem.class. The list callbacks call onListLoaded with the same classes. The genre callback calls onGenresLoaded. The bodies are already correct; only the names are misleading.

I will rename the five methods in the interface to onHeroPlaylistSynced, onHeroPlaylistsSynced, onLocalChartSynced, onLocalChartsSynced and onGenresSynced. I will also fix their doc comments, for example "all genres are added" and "the genre items". I'm doing a clean rename rather than adding the new names next to the old ones as deprecated aliases. Keeping both would force every implementer to write two methods, or would need default methods forwarding one name to the other. That is more surface than this internal interface needs.

Because these are interface methods, every implementer and caller must change together. In ApiManager the @Override annotations will make the compiler catch any override I miss. The caller side matters just as much: the notify tasks in the database package each call one callback in their onPostExecute loop over owner.listeners. Those are NotifyGenresTask, NotifyHeroPlaylistsTask, NotifyHeroPlaylistDetailsTask, NotifyLocalChartsTask and NotifyLocalChartDetailsTask. The class javadocs of NotifyGenresTask, NotifyHeroPlaylistsTask and NotifyHeroPlaylistDetailsTask name the callback and should be updated too. Any other ContentSyncListener implementers probably exist and need a project-wide search. I'll leave the listener bodies in ApiManager alone, including their null checks and loop order.

A test should check that each notify task still reaches the matching renamed callback with the same argument. For example, NotifyGenresTask should deliver its genres list to onGenresSynced. The test should also check that ApiManager still forwards that payload to onGenresLoaded with the same true flag as before.